Error reports in the MIB compiler use bare integer codes: 1 for a nonspecific problem, 2 for a duplicate MIB name, 3 for a failed import. Readers and callers cannot tell what each number means without hunting for its origin. The codes should have self-explanatory names so that call sites read clearly and cannot drift out of step.

The compiler raises errors through syntaxError(int, String). It passes 2 when a MIB name clashes with one already registered. It passes 3 when an imported name cannot be resolved by lookupType or lookup. The one-argument syntaxError(String) overload forwards 1. Each number only makes sense if you already know the convention. The handlers have the same problem: TrapType compares property() results against literals like 0 and 5, and TextualConvention's property() returns literals like 0 and 5, even though they have named constants. I want every site to use names, so I'm giving the codes symbolic constants on SyntaxError itself. That is where a caller catching the exception would look, and it is better than private ints in this class.

The constants must keep the existing numeric values, so anything that reads the code off a caught SyntaxError still sees the same values. I probably need to check whether other callers pass raw numbers too. A test should trigger a duplicate MIB name and an unresolvable import and assert each reported code.